The batting-stat adapters call null-check helpers through the opaque name `xd.a_2`, via methods `p` and `q`. Nobody reading Most4Adapter or its siblings can tell what these calls do. The checks should use descriptive names that say they are null checks on expressions and parameters, with no change in behaviour.

In Most4Adapter, `e` casts the item at `position` to `BatsmanMost4s` and passes it to `xd.a_2.p` with the label "most4s". `f` passes the `RecyclerView` parent to `xd.a_2.q` with the label "parent". From the argument order and how they are used, `p` is probably the check for a non-null expression value and `q` the check for a non-null parameter. I plan to call them through `xd.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I am only renaming the calls, not removing them or switching to `Objects.requireNonNull`, so the labels and failure behaviour stay as they are.

The same pattern appears in BatSrAdapter, Most6Adapter, Most90Adapter, Most50Adapter, Most100Adapter, BestAvgAdapter and MostRunsAdapter. Some of those also check a TextView before `ViewBindings.hide`, so all of them need the same rename. I still need to confirm that `xd.Intrinsics` declares both methods with this (label, value) signature. A test binding a null item or passing a null parent should still throw, and the message should name the label.